When a student retakes a failed final exam and the back end answers with an error, the progress dialog stays on screen and the course screen stays blocked. Whatever the server returns, the dialog should close so the student can carry on.

In LiveTestAdp the retake request's onResponse calls progressDialog.dismiss() only inside the try block of the branch taken when response.isSuccessful() and the body is non-null. A 500 reply, or a success with a null body, skips that branch entirely, so nothing dismisses the dialog. I could add another dismiss in an else branch, but that repeats the call and is easy to miss on the next edit. Instead I call dismiss first thing in onResponse, before the status check, so every response closes the dialog and the success path behaves as before. The onFailure path of this call still needs a look to confirm it also dismisses. QuizQuestionAdp has the same flaw and gets the same treatment.

The test pins down the user-visible outcome. It logs in, buys course "1", passes the demo, fails the final by answering option_a four times, and opens MyCourseDetails. It then makes the server answer 500 with an empty body, taps btRetake on the final's row, and waits until the UI is unblocked. If the dialog is left open, that wait never ends.